The fragment that lists pathologies overrides lifecycle and helper methods under cryptic one-letter names (a, m, h). This makes the code hard to read and maintain, and leaves it unclear which framework callbacks are being hooked. The wanted outcome: the fragment uses the standard, readable fragment API names, matching the other fragments in the app, with the same behaviour.

Right now PathologyListFragment overrides a() to inflate the ListView and m() to rebuild the filtered adapter, calling h() wherever it needs a Context. By their signatures and use, these correspond to onCreateView, onResume and getActivity. The single-letter names say nothing to a reader, and if TitledFragment or the support library exposes the real names, the @Override annotations tie this fragment to names that are unclear to anyone maintaining it. I'm renaming them to the framework names rather than adding wrappers or comments, because the sibling fragments (SymptomsFragment, SintomiFragment, TestListFragment, PathologyDetailFragment, WebViewFragment) get the same treatment and everything should stay consistent.

Behaviour has to stay identical. super.onResume() is still called first. The list is still rebuilt on every resume, so a sex change on the home screen still takes effect. The filter loop is untouched. TitledFragment probably needs the matching renames too; that still needs a check so the @Override annotations compile. A test should confirm that resuming the fragment repopulates the list with the same filtered pathologies as before.